StickerFrameFragment is hard to read because several names say nothing about their role. In newInstance and addStickerEntries the boolean is called z. The loop counters are i2 and i3. The page-scroll callback takes i, v and i1. A reader can only tell what a flag or argument means by tracing every caller. I want these parameters and locals renamed so the names state their purpose. Behaviour has to stay exactly the same: the same entries in the sticker list, the same pager pages in the same order, and the same bundle key.

The fragment's static factory newInstance takes a Bundle and a boolean named z. It stores that boolean under the key "loadDefault". The name of the argument should match the key, so I'll call it loadDefault. The bundle key itself must not change, because whatever reads the arguments probably depends on "loadDefault".

In addStickerEntries the boolean selects between two paths. When it is true, each folder gets a FrameItem pointing at "stickerThumb/<name>.png". When it is false, the code lists the asset folder and uses the first file as the list image. So z really means "use thumbnails", and useThumbnails says that. The two loops use i2 and i3 for no visible reason. Each loop lives in its own scope, so both can be plain i. The second branch also names its item frameItem2 and has a single-use local, newAssetInstance. Since frameItem is now scoped per branch, I can reuse that name there, and pass the result of ImagePickerFragment.newAssetInstance straight to pagerAdapter.addFragment, as the thumbnail branch already does. That keeps the two branches parallel. The existing comment says list position and page position must point to the same folder. The order of stickers.add before pagerAdapter.addFragment stays the same in both branches, so that alignment holds. The try/catch around the asset listing for IOException stays as it is.

In onPageScrolled I'll use the standard ViewPager parameter names: position, positionOffset and positionOffsetPixels. The body is empty, so only the signature changes.

Callers pass arguments by position, so renaming parameters needs no edits elsewhere. The same naming cleanup is happening in other classes, and the sticker tests now refer to editor.stickerViewContainer. That field belongs to the editor activity, not this fragment, so nothing here depends on it.

No new test is strictly needed because behaviour does not change. The useful assertion is an existing or simple one. For each of the two useThumbnails values, the fragment should build the same number of list items as pager pages, in matching order. The thumbnail path should produce "stickerThumb/…png" items. The other path should produce items built from the first listed asset.